The device-ID getter in OAIDManager names a local variable m_szDevIDShort. That Hungarian-style name is out of line with Kotlin conventions and hard to read. It should use an ordinary camelCase name, the same one as the matching code in DevicesUtils, and the generated ID must not change.

The deviceUUID getter in OAIDManager takes the length of each of BOARD, BRAND, DEVICE, HARDWARE, ID, MODEL, PRODUCT and SERIAL from Build, reduces each mod 10 and adds them up. The comment says this sum lies in 0..72 and is used unchanged as the high 64 bits, which holds since an Int's hashCode is itself. Build.SERIAL's hashCode gives the low bits. The only problem is the local name m_szDevIDShort, a member-prefix and type-prefix style that makes no sense for a Kotlin local val. DevicesUtils has the same getter with the same name, so I'm renaming it to devIdShort in both places to keep them consistent.

This is purely a rename. The expression, the UUID construction, the exception fallback to an empty string and the comments all stay as they are, so the output for any device is identical. A test, if one is wanted, should check that the UUID returned for fixed Build values is the same before and after the rename.